The presenter's item-selection handler hands the selected entry to the view through a raw List cast, which causes an unchecked-conversion warning and throws away the element's real type. The selected item should be passed to the view with its own type instead.

Right now onItemSelected pulls the element at position out of getAllData() and casts it to a raw List before calling itemSelected on the view. That cast exists only to match whatever parameter type itemSelected declared. It throws away the generic information and triggers raw-type warnings. If the element is not actually a List, the failure shows up at runtime rather than at compile time. The element type of getAllData() probably already matches what itemSelected expects, so the cast adds nothing. I'll pass the element straight through, and the java.util.List import then goes unused and can be dropped.

I still need to look at the signatures of IPictrueVideoView.itemSelected and IPictrueVideoBiz.getAllData to confirm they agree without a cast. Otherwise this won't compile. Behaviour is otherwise unchanged: an out-of-range position still fails the same way, per the stated precondition. A test should check that the view receives the exact element stored at the given index.